Downloaded flyer item images are not cached correctly. Each image should be written to its own cache file, derived from its URL, so that a later lookup for that URL finds it. Today the image is written to a path that does not identify it, so caching does not work.

In `downloadAsset`, the code takes the item cache directory from `ImageUtils.getCacheDir(context, ImageUtils.ImageAsset.item())` and passes it to `target(imageFile: File)`, even though the parameter is meant to be the output file. The bitmap ends up aimed at the folder rather than a file inside it. Writing to a directory path probably fails outright. Even if something gets written, every item image shares one path, so images overwrite each other and nothing can be looked up per URL.

The fix is to resolve a per-image file from the URL using `ImageUtils.ImageData(Uri.parse(imageUrl)).getFile(context.cacheDir)`. I use this rather than appending a filename to the folder myself, because the code that reads cached images should then derive the same path. I still need to check that `getFile` places item images in the same subfolder and with the same naming that the read path expects. Because the root passed in is `context.cacheDir` rather than the item folder, it matters that `getFile` adds any subfolder itself. I also need to confirm that `target` creates missing parent directories. A test should check that two different URLs produce two distinct files, and that each file matches the path the cache lookup computes for its URL.